Handled-exception reporting to HockeyApp is done everywhere through a class named d_2 with a method a. The names say nothing, so anyone reading a call site cannot tell that it files a caught exception, plus an optional crash-listener description, as a non-fatal report. The goal is for every caller in the section feed, sharing, settings, widget and grid-view code to use a readable, self-describing name. Reporting behaviour must not change.

Today this fragment reports three non-fatal problems by calling d_2.a with a new exception and a HockeyCrashListener. The first is a mismatch between known and new items in load-more, reported only when FlipboardManager.instance.isDebug is set and otherwise tracked as an unwanted usage event. The second is a page count that differs from the number of groups. The third is an invalid native ad item, where an anonymous listener overrides getDescription to attach the item and its JSON. The problem is readability. It is unclear what d_2.a means, and the same opaque call appears in SocialHelper, GenericFragmentActivity, FlipboardWidgetManager, SettingsFragment, FLGridView and ShareTargetListener.

I am renaming the entry point to ExceptionHandler.saveException, keeping the same two arguments, exception then listener, and updating every import and call site. I don't want a thin wrapper that keeps d_2 and forwards to it, because the unclear name would then still live in the library package. The rename has to cover the fully qualified call in ShareTargetListener, which passes a ShareCrashDetails listener. It also has to cover FLGridView's header comment, which names d_2.a in prose. Other files reference it too, so I'll search the whole project for leftover d_2 references, including within the hockeyapp package itself.

Nothing about behaviour should shift. The isDebug gating, the UsageTracker fallbacks and the fillInStackTrace call before reporting all stay as they are. A build that compiles with no d_2 symbol left is the main check. After that, a quick run that triggers one handled report, such as the invalid-ad path, should confirm the description still reaches the saved report.